Sending a voice recording at the last second of the countdown can send it twice: once from the manual send and once from the timer's finish handling. Each send should upload exactly once. Reading the recorded audio file also leaves the file stream open, and it should be closed every time.

The countdown's `onFinish` calls `sendVoice()` when `remainingSeconds == 1`, which is how a timer that runs out sends the recording. The manual path in `sendRecording()` cancels `countDownTimer` and then calls `onFinish()` directly to reuse its cleanup. If the last tick left `remainingSeconds` at 1, that direct call also fires `sendVoice()`, on top of the send the user asked for. I could move the cleanup out of `onFinish`, but several places already rely on calling it after `cancel()`. So the smallest fix is to set `remainingSeconds` to 0 before the manual call, and to reset it to 0 at the end of `onFinish` so the stale value cannot trigger a send on a later call. The sibling activities follow the same pattern, including the `countDownSeconds` variant, and need the same change.

In `sendVoice` the `FileInputStream` is opened and never closed. I wrap the `available()`-sized read in try/finally and close the stream there. The single-read behaviour and the drop of empty recordings stay as they are. Tests should check three things. A manual send with one second left triggers exactly one `sendVoice`. A natural expiry still sends once. The stream is closed even when the read throws.